After saving a file, the action that returns the file result records the wrong parent folder in the media table. It also closes the activity through an unclear helper object. The saved medium should be recorded under the activity's folder path, and the screen should close itself once the 500 ms delay ends.

Right now `invoke()` in FinishWithFileResultAction builds a `Medium` whose parent-path field is `activity.outputPath`. It inserts that through `mediumDao`, sets RESULT_OK, and posts `androidx.appcompat.widget.b1_2(activity, 9)` to the main looper with a 500 ms delay. I don't know what that helper runnable does or what kind 9 selects. The intent is clearly to finish the activity. I replace it with an explicit `Runnable { activity.finish() }`. This matches the sibling ReturnMediumResultAction, which is getting the same replacement for its own helper runnable. The parent-path argument becomes `activity.folderPath`. I should check that `folderPath` holds the folder of the saved file and not an output file path, so that album queries by parent path find the medium.

A test should show three things: the inserted medium has `folderPath` as its parent path; the result is OK right away; and `finish()` runs only after the main looper has advanced 500 ms.